In BaseRepository's request handling, the response body stream is held in a variable named `is`. That is a Kotlin keyword, so every use needs backticks, which makes the success branch awkward to read. Give it a clear, ordinary name without changing what the code does.

When the connection returns HTTP_OK, the code reads conn.inputStream into a local named with a backticked keyword. It strips parameters from the content type and hands the stream to either ProtobufResponse or JsonResponse when the type matches a NetConstant value. The name carries no meaning and the backticks add noise. I'll call it `stream`. I'm keeping the call as a plain rename rather than inlining conn.inputStream into each constructor, so the stream is still fetched once, before the type check, in the same order as now.

Behaviour stays as it is. Only status 200 reaches this branch. An unmatched media type still runs neither callback. The full contentType, parameters included, is still what gets passed to onSuccess. Anything other than 200 still calls onError(null). The name is local, so no other code needs to change. The same cleanup of meaningless names is happening in the push-token callbacks and byte utilities, but each of those is independent. Existing tests that cover JSON, protobuf, unknown-type and non-200 responses should pass unchanged, and that is all a test needs to confirm.